When no USB audio device is attached, or its label cannot be read, the audio gain calls in UsbHidControl2 crash with a NullPointerException. They should return -1, the failure value they already use, so callers and the app keep working.

In applyAudioGain(int channel), and in a second method further down that already returns -1 on an earlier check, the code switches directly on getDeviceLabel(). A Java switch on a String throws a NullPointerException when the value is null. So whenever getDeviceLabel() returns null, probably because no device is connected or the label lookup fails, the method throws instead of reporting failure. Both methods already use -1 as their failure result, so returning -1 early is consistent for callers. I store the label in a local, check it for null, then switch on the local. An empty-string case could absorb it, but "" currently means a label with its own permission handling, so null should not be folded into it.

In the second method the "" branch calls getDeviceLabel() again into label. I leave that call as it is. I will still check whether other callers of getDeviceLabel() switch on it or dereference it without a null check. Tests should stub getDeviceLabel() to return null and assert that both methods return -1 without throwing. They should also confirm that the "" path still runs the permission check in applyAudioGain.